This screen's feed and view code call `backgroundDrawable` and `addNotices` from the coterie extension package, but those helpers probably no longer exist there, so the file does not build. The screen should build again and keep its background and notices card behaving as before.

The file imports `backgroundDrawable` and `addNotices` by those names from `com.renrorel.coterie.extension`. Most likely neither exists anymore. The package now seems to expose `mutableDrawableOf` for drawables. The notices, space and punch activity header cards seem to go through `addFirstItem`, which keeps one card of each kind. Other screens already handle renames the same way, with `addFirstItem as replaceNotices` and `addPunchActivity as showPunchActivity`.

I could rename every call site in this file. Aliasing the imports instead (`mutableDrawableOf as backgroundDrawable`, `addFirstItem as addNotices`) keeps the body unchanged and matches how the file already aliases `colorOf`, `dimenOf` and `dpToPx`.

There are two things I still need to check at each call site. First, `mutableDrawableOf` must take the arguments that `backgroundDrawable` was given. Second, passing notices to `addFirstItem` must give the intended result: a single notices card at the top that is replaced, not duplicated, when notices reload.

A test should cover three points:
- the file compiles;
- repeated notice loads leave exactly one notices card first in the list;
- changing a background obtained this way does not alter other views that use the same drawable resource.